The settings screen opened from the main screen has no tests. Nothing checks that the chosen caption, transition style, auto-play and transition duration are saved, shown again when the screen reopens, and used by the main screen. Those tests need to move a seek bar one step at a time the way a user does with the right arrow key. PickersTest already does this through a private helper. The key-press behaviour should be shared by both test classes so it is written once and cannot drift between them.

PickersTest has a private static pressRight(SeekBar) that calls onKeyDown on the bar with a DPAD_RIGHT KeyEvent in the ACTION_DOWN state. It uses it to step the page seek bar by one, for example from page 3 to page 4, and to push the bar to its maximum of 18. The new settings test also needs to step the duration seek bar, pressing right three times after enabling auto-play. Copying the helper into that test would leave two copies of the same key-event setup.

Screens is the shared, package-private helper class for these Robolectric tests. It already holds fling, touch, text, openStarted and returnResult. That makes it the natural place for pressRight. I'll move the method there unchanged as a static, package-private method that takes a SeekBar, with a short doc comment saying it moves the bar one step as a user does. Screens needs the KeyEvent and SeekBar imports. PickersTest then drops its private copy and its now-unused KeyEvent import, and calls Screens.pressRight in all three places. Its own SeekBar import stays, because it still casts and declares SeekBar variables.

Keeping the exact same onKeyDown call means PickersTest behaves exactly as before. Its assertions on page "4", R.drawable.a4, and progress 18 at max should pass as they do today. The settings test should pin down the saved values. Three presses from the default should probably store a transition duration of 8. It should also check that caption3, fade and auto-play are shown as chosen when the screen reopens. The duration bar should be disabled until auto-play is on. That is worth asserting too, since a key press may do nothing on a disabled bar.